The Robolectric tests each carry their own way of starting an activity by name and their own way of reading log lines for a tag. BillingTest has a private helper that checks only the "Billing" tag. WebMediatorActivityTest and ActivityJobsTest start activities their own way and gather log messages by hand. StartTest does the same for the launcher and the "Unity" tag. These copies can drift apart, so one test might start an activity differently from how Android starts it. I want a single shared way to start an activity by name and to read the messages logged under a tag. It should be usable from every test, including the billing test that starts WebMediatorActivity.

Today BillingTest starts WebMediatorActivity by building it directly through Robolectric.buildActivity, with an intent whose class name it sets by hand. It checks log output through a private logged(String message) that scans ShadowLog.getLogsForTag("Billing") for an exact message. ActivityJobsTest has a private start(activity, intent) that sets the class name on the intent and builds the activity by Class.forName. WebMediatorActivityTest has its own start() and its own loop over the "GAV3" tag. StartTest.startLauncher resolves the launcher class itself, and sentToGame loops over the "Unity" tag. That makes the same two jobs written four times over, in slightly different ways.

I'll move ActivityJobsTest's start(String, Intent) into StartTest as a public static method that returns the ActivityController. It is already the most general form: it takes the name and the intent, matching how the game starts an activity by name. startLauncher will call it with the launch intent's component name. I'll also add a public static logged(String tag) to StartTest that returns the messages for that tag in order, and sentToGame becomes logged("Unity"). I prefer returning the list over keeping a boolean "was this exact message logged" helper. WebMediatorActivityTest needs the whole ordered list for the "GAV3" hits, and a list covers both uses, since callers can apply contains.

In BillingTest, each assertTrue(logged("...")) becomes logged("Billing").contains("..."). That keeps exact string matching, because List.contains compares with equals, just as the old helper did. The WebMediatorActivity start now goes through StartTest.start with a fresh Intent and then a cast to call requestBilling. buyAndCheckTheSignedData takes the result, so its parameter type probably needs to accept a plain Activity, and I still need to check that. The now-unused Robolectric import goes away, along with a stray blank line among the imports. WebMediatorActivityTest's start() and its tests gain throws Exception because Class.forName can throw. ActivityJobsTest calls StartTest.start and drops its private copy and its Robolectric import.

No behaviour under test should change. The existing assertions on "Setup Successful.", "Setup Failed!", "Error parsing JSON response.", the two GAV3 hits and the sentToGame lists should all still pass as they are. The refactor is correct if every activity, the launcher and WebMediatorActivity included, starts through the one helper, and the tests stay green without any expectation being edited.